The generated foreign-call bridge classes are full of explicit casts the compiler does not need. Examples are `(CCharPointer)` around `UnmanagedMemory.malloc` and `StackValue.get`, `(ProcessIsolateThread)` around `processIsolate.enter()`, and `(Isolate)` on arguments to `throwOriginalException`. They add noise and probably trigger redundant-cast warnings. The generated output should drop them and keep behaviour identical.

In this class, both marshalling paths allocate a buffer with `UnmanagedMemory.malloc` and cast the result to `CCharPointer`. The first path picks a heap buffer when `marshalledParametersSizeEstimate > 256`. The second picks one for a result whose `marshalledDataLength` exceeds 256. The same pattern shows up in the sibling generated classes. `ForeignLogHandlerGen` also casts `StackValue.get(256)`, `processIsolate.enter()` and `(Isolate)` arguments. Assigning to a `CCharPointer` variable works without the cast, which suggests `malloc` returns a type-inferred pointer, so the cast is redundant. The same probably holds for `enter()` and for `ProcessIsolate` passed where `Isolate` is expected.

The fix belongs in the generator's templates, so every generated file changes the same way rather than being hand-edited. The ternary `marshalledDataLength <= 256 ? staticMarshallBuffer : UnmanagedMemory.malloc(...)` is the case that needs a closer look. Inference must still resolve to `CCharPointer` when one branch is a concrete `CCharPointer` and the other is generic. The assignment target should allow that, but I'll check it compiles. There is no runtime change, so the test is that the regenerated sources compile without redundant-cast warnings and the existing marshalling tests still pass. It is also worth covering payloads just over 256 bytes, so the malloc branches actually run.